An s3-copy element without an acl attribute should copy the object with a private ACL. Today that default probably breaks the copy with an IllegalArgumentException, so every copy must spell out an acl that the documented default ought to supply.

When no acl attribute is given, the fallback comes from CannedAccessControlList.Private.toString(). According to the comment just above, executeCopyFile passes the acl to valueOf, and an unknown name throws IllegalArgumentException. As far as I know the SDK, toString on this enum returns the canned-ACL header value, a lowercase "private", and not the constant name "Private". If so, the default never matches a constant and fails at the point of copying. Using name() gives exactly the constant name that valueOf needs, so the default agrees with the contract in the comment.

I could instead make executeCopyFile accept header-style values too. But the comment pins the attribute to constant names, so I keep that contract and only fix the default. An explicit acl="private" from a user is therefore still rejected, and that needs a separate look. A test should run s3-copy inside an s3 element against the mock store with no acl attribute, and check that the copy completes and the object can be read at its destination.